Screens bind their layout's view model and click handler by hardcoded numeric variable ids, 3 and 2. Those numbers only hold while the generated binding ids stay the same, so adding or renaming a layout variable can silently break the bindings. Every screen should refer to its binding variables by name, so the ids always match what the layouts declare.

Right now ConfirmOrderActivity returns 3 from getViewModelId and passes 2 to mDataBinding.setVariable for its ProxyEvent. The same pair of literals sits in MineFragment, AuctionFragment, HomeFragment, MessageActivity, AddAddressActivity, CartActivity, MallFragment, PointsActivity and probably more screens. A comment in MallFragment already warns that the raw id must stay in step with the layout's generated ids. Data binding assigns those ids itself, so adding one more variable name anywhere in the module can shift them. After that, the view model or proxy would land in the wrong variable, or setVariable would just return false without any error.

I'll use the generated com.selroTix.soft.BR constants, BR.ViewModel and BR.ProxyEvent, and import BR in each screen. These names depend on the layouts declaring variables named exactly ViewModel and ProxyEvent; I still need to check every layout for this. I won't put shared constants in the base classes, because those would just be another copy of the numbers that can go stale. A test should inflate one of these screens and confirm its click handlers and view-model fields are bound.